The main screen no longer builds against the shared core module. Its view binding, preferences holder, notification scheduler, config view model accessor and analytics helpers were all renamed or reshaped there, and the main activity still uses the old names. Other screens, such as the premium offer shown at startup and the language picker in settings, need to open the main screen. They cannot do that while it fails to compile. The main screen should build again and work as before. It should still schedule the daily notification with the user's name filled in, and it should still log its analytics events.

Today the main activity binds `activity_main` through `ActivityMainBinding`. It observes the daily notification config through `getDailyNotifyLiveData()`. It lazily creates a `NotificationScheduler` singleton and an `AppPreferences` instance held in `AppSingletons.appPreferences`. It reads `userNameKey` and `sharedPreferences` from that instance so it can replace every "%user" in a random notification title, falling back to the buddy string. Analytics goes through two context extension functions: `analyticsLogForegroundScreen` for the "pre_show"/"notify_daily" event after the periodic work is enqueued, and `analyticsTrackEvent` for "turn_on_internet" when the network callback sees a connection. All of these names are gone from the core module now, so this file is the one holding the build back.

I want the smallest change that follows the core module's new names without touching the logic. The binding type becomes `BaseLoadingBinding`. The scheduler becomes `NotifyScheduler`, and its null-check-then-create pattern stays as it is. The preferences holder becomes `PreferencesStore`, with the name key now read from `cloudUserNameKey` and the store from `preferences`. The view model exposes `dailyNotifyLiveData` as a property, so I read it directly. I could add local extension shims that keep the old analytics names and forward to the new logger. That would leave two ways to log the same event, and the core module has clearly moved away from extensions. So I call `AnalyticsLogger.logEvent` directly, passing the context first. The "turn_on_internet" call had no further arguments before, so I pass `null` for the extra parameter.

A few things need care. `BaseLoadingBinding` is generated from some layout, and the activity still inflates `R.layout.activity_main`. I need to check that the binding class really matches that layout, or the activity probably fails when it runs even though it builds. I should also check that `logEvent`'s parameters line up with what the old foreground-screen call received, so the "pre_show" event keeps the same fields. The same goes for whether a null second argument for "turn_on_internet" records the event the way the old call did. The title fallback path should behave the same when either the key's value or the preferences object is null. That depends on `preferences` having the same nullability `sharedPreferences` had, which I should confirm.

Outside this file, any other caller of the old core names breaks the same way and needs the same renaming. The new premium splash and settings language screens start this activity with new-task flags, so it has to compile before they can. I should also look at whether anything else still refers to the old binding class.

A test should pin down three things. The daily notification title replaces every "%user" with the saved name and uses the buddy string when no name is saved. The periodic work is still enqueued with the KEEP policy. The "pre_show"/"notify_daily" and "turn_on_internet" events reach the analytics logger with the expected names.